From the share screen, "Add to share" → "All files" should list the account's files, and a file picked there should be shared with the recipient alongside the documents already chosen. Today the picked file is not handed back as selected, so it can't be shared together with the others. This flow needs a test.

In DataViewFragment, an action mode opened with no position (-1) on the "DOCUMENT" or "ALL_FILES" adapter falls back to the first item. In the "ALL_FILES" picker that fallback probably does harm. The mode there has no menu, and when it ends, clearPendingItem unchecks that first item before the selection goes back to the share screen. The fix is to skip the fallback for "ALL_FILES" when isPicker is set. I leave "DOCUMENT" and the non-picker "ALL_FILES" case alone, because their menus rely on it.

To cover this, I'm writing a test that builds the share screen from two selected documents, opens "All files", taps beach.png, checks that "1 selected" appears, scrolls, and checks that the song and documents are listed too. It needs two helpers in ShareFilesTest, rowShowing and shareTwoDocuments, so I'm dropping their private modifier to make them package-visible.